The interstitial, welcome-insert and PC-insert providers should all use BBInterstitialSkipView as their skip button. Today it is always placed 90 layout units from the top and end edges. The text-image insert layout needs a smaller 38f offset, so callers must be able to choose the margin while keeping 90 as the default.

Today BBInterstitialSkipView has no constructor arguments. In getLayoutParams it sets topMargin and rightMargin to LayoutUtil.getUnitSize(90f).toInt(), and leftMargin and bottomMargin to zero. The providers build their skip view as either CommonInsertSkipView() or CommonInsertSkipView(38f). The 38f is for the text-image (ownPicType 3) interstitial. Moving them to BBInterstitialSkipView needs that same per-call offset, and the fixed 90f cannot give it.

I will add a constructor parameter, margin: Float, defaulting to 90f, and use it for both topMargin and rightMargin. The default keeps existing no-argument callers unchanged. One value for both edges matches what the current code does, so I don't need separate parameters. The class comment and the inline margin comment should refer to the parameter. The InterstitialProvider, WelcomeInsertProvider and PcInsertProvider call sites also switch to BBInterstitialSkipView, and the 3 branch passes 38f. A test should check that the default gives unit size 90 on top and end, that 38f gives 38, and that left and bottom stay zero.